Several screens use unclear placeholder names for local variables. In the vehicle settings fragment the stored colour is held in `YourV_color`. Other screens have `hm`, `yourClass` and `timeTero`. These names say nothing about what the variables hold, which makes the code harder to read and review. Each should get a name that describes its contents, and behaviour must not change.

In `EditVSettingsFrag`, when `userType` is "1" and the "V_COLOR" preference is not empty, the code reads that preference into a local named `YourV_color`. It then branches on "RED" (engine off) and "GREEN" (engine on), and any other value falls through to the blue image with the UNKNOWN label. The name is the only problem. I'll rename it to `v_color`, which matches the preference key, and update its two uses in the equals checks.

This is a local variable, so nothing outside the method refers to it. The comparisons, drawables and labels stay exactly as they are. `EditVehicleSettings` has the same block and should get the same rename so the two stay consistent. The other screens get descriptive names too: `headers`, `apiCallingFlow` and `times`. A new test isn't really needed. It's enough to confirm that the project compiles and that RED, GREEN and other colours still show the same image and label.